The app can log a customer out, but it cannot log them in, sign them up or log them in through a social account. Customers also cannot manage their address book: list their addresses, open one, add or edit one, or delete one. Without these store calls, account and address screens have nothing to talk to. We need the app to support all of these against the store.

The service interface only declares store calls such as logout, which posts to "logout" and returns a BaseModel. There is no declaration for login, sign-up, social login or the address book, so the new address form and the address row handler have no endpoints to call. The ApiClient facade, which wraps each service method in an enqueue, needs matching methods too. I'll write the model types fully qualified, as logout already does, instead of adding imports. Login, sign-up and social login all return a LoginResponse model. addressBook returns a GetAddress model holding the address list and the default id. getAddress returns an AddressInfo, and saveAddress and deleteAddress return a plain BaseModel.

Sign-up, social login and saveAddress take a form-encoded FieldMap rather than fixed parameters, because their fields vary. The main case is saveAddress: a new address is sent without address_id and an existing one with it. The store refuses an empty required field, so callers must show its message. getAddress and deleteAddress take a single form field, address_id. addressBook posts with no body. Tests against a mock server should pin each path and form body, and the parsing of GetAddress's items and defaultAddressId.